Some faces of the hand-held flag look wrong. Parts of the cloth rim and the top and bottom faces of the boxes drawn next to it are wound the opposite way to the normals they carry. Depending on culling, those faces vanish or show their back. The cloth's own per-cell normal also points away from the side its front face winds toward, so lighting is reversed. Every quad the flag cloth and box code emits should wind counter-clockwise about its normal. A test should check this so the mismatch cannot quietly return.

The cloth code builds a per-cell normal from two edges taken at corner (i, j). The i-edge a runs toward +X as i grows, and the j-edge b runs down in Y, since y falls with j. The code computes a × b. For a flat cloth that is X crossed with −Y, which gives −Z. The front face's winding points toward +Z, so the normal the shader lights with points the other way from the face it belongs to. Swapping the operand order to b × a gives +Z. I prefer that to negating the result afterwards because the formula then reads as the intended orientation. The near-zero fallback for collapsed cells, for example when w or h is 0, and the "plane of the first two edges" behaviour for bent cells both stay as they are.

Each rim quad goes from the front copy to the back copy. Its corners are the point at +thickness/2, the next point along at +thickness/2, that next point at −thickness/2, then the first point at −thickness/2. For the top and bottom rims, the first edge runs along +X and the second along −Z, so the quad turns about +Y. That is right for j == 0, which carries normal (0, 1, 0), and wrong for j == NY, which carries (0, −1, 0). For the left and right rims, the first edge runs along −Y and the second along −Z, so the quad turns about +X. That is right for the right rim and wrong for the left one, which carries −X. So half of each rim pair is inside out.

For the rims I flip which copy the quad starts on, using a signed half-thickness s chosen per side. I could reverse the vertex order for the bad sides instead. That would mean a second set of four vertex calls, or reordering the u/v pairs as well. Keeping the four calls identical and flipping only the z offset's sign leaves the u0/u1 or v0/v1 pairing untouched and keeps the two branches symmetric.

The six-face box in the same file has the same fault on two faces. Its top corners step +X then +Z, which turns about −Y, while the face claims +Y. The bottom corners step +X then −Z, which turns about +Y, while the face claims −Y. I reorder those two corner lists so the turn matches the stored normal. I checked north by the same rule: +Y then +X gives −Z, which matches. I leave the other faces as they are.

A test should pin this down without knowing any vertex positions. I can record every vertex's position and normal through a stub VertexConsumer, group them in fours, and check the sign of the turn from the first three corners against the first corner's normal. A flat cloth and a unit box should both reduce to a single true. Collapsing repeats to distinct values keeps the assertion short and still fails if even one quad is reversed. The cloth case should use a non-zero size so the fallback normal is not the one being tested. That test can sit alongside the existing client flag checks.

Nothing outside this file should need to change for the winding itself. Callers pass a PoseStack and a VertexConsumer and do not depend on corner order. Whether the back copy of the cloth mirrors the front normal correctly still needs a look. The test is written to cover every emitted quad, so it should expose that case too.